The settings windows (filter settings, eye settings, and the other option dialogs) attach their slider and checkbox handlers through a project-specific `ChangeHandler` class instead of libGDX's own scene2d change listener. I want these windows to use the standard framework listener directly, so the UI code stops depending on a redundant wrapper. Behaviour stays the same: the same guards and the rule that at least one eye stays selected.

Right now FilterSettingsWindow imports `app.listeners.ChangeHandler` and subclasses it anonymously for the intensity slider, the hue slider and the two eye checkboxes. Each override is `changed(ChangeEvent event, Actor actor)`, and `ChangeEvent` already comes from libGDX's `ChangeListener.ChangeEvent` import. So the wrapper probably adds nothing beyond the stock `ChangeListener`. I'll swap the import for `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener` and make each anonymous class extend it. The method bodies stay as they are: the intensity and hue sliders still report only while their mode is checked, and unchecking one eye still checks the other. I'm keeping the anonymous classes rather than pulling out a shared helper. The bodies differ, and a one-for-one swap keeps the behaviour easy to check.

The same swap is needed in EyeSettingsWindow, SettingsDialog, ColorAdjustDialog and OptionsDialog. Some of these use the `listeners` package rather than `app.listeners`, and a few spell the event type as `ChangeHandler.ChangeEvent`, which becomes `ChangeListener.ChangeEvent`. Once nothing references `ChangeHandler`, it may be deletable, but I still need to search for other users. A test should check that moving each slider still calls the callback only under its existing guard, and that unchecking one eye box re-checks the other, so that both boxes can never end up unchecked at once.